When the store's home screen is recreated, for example on a screen rotation, it does not come back properly. The store's tabs lose the store they belong to. After a recreation the store screen should still show the store's name and its goods, the same as before, so that rotating the device does not blank the page.

FeaturedFragment takes the top bar ImageView and the storeId only through its constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and fields set by a custom constructor are not carried over. The restored fragment would therefore have a null storeId and a null imageView. The same applies to CommodityFragment and StoreHomeFragment, so those need the same treatment.

I'll keep the existing constructor, since callers use it, but have it also put storeId into an arguments Bundle. I'll add a public empty constructor for restoration. In initView, storeId is read back from getArguments(). A View can't go into a Bundle, so when imageView is null I'll look it up from the activity as R.id.imageView7, which is probably the host's top bar image. I still need to confirm that every host activity has that id. A test should recreate the store activity and check that the store's name and a goods item are shown again.